The path-merging class no longer builds against the reorganized drawing and runtime helpers. Its ArgumentException import points at a location that other sources have stopped using. It also calls accessors that the shared geometry types no longer use elsewhere: getBounds on bounds values and Point2.isSame. The class should compile against the current helper APIs and keep its merge behaviour unchanged, so the text layout code that depends on it builds again.

PathMerger still imports ArgumentException from com.aspose.slides.ms.convert. Other files in the same migration now take it from com.aspose.slides.runtime.system, so I switch the import to match. The merge logic passes bounds values into isDifferentDirection and ShapeComparer.isSeparated through getBounds(). Elsewhere in the codebase, callers pass value-type geometry as a fresh copy via copy(), as in the union calls in TextGroup and StreamContext. I use copy() here too. That keeps the existing protection against a callee mutating the caller's Bounds, and it drops the old accessor. The origin check after group.addItem moves from Point2.isSame to Point2.equalTo. I assume it is the same equality comparison under its current name, but I still need to check that equalTo accepts the same argument pair, a Point2 and whatever group.getSize() returns.

I keep the non-short-circuit | in isDifferentDirection, because the existing comment says both argument orders are meant to run. I am not restructuring the matching loop or the replaceWithFiller path. Before relying on it, I need to confirm that copy() returns the same value getBounds() did and not some derived box. A test should merge groups whose bounds overlap in only one argument order, and groups that are fully separated. It should also cover a group whose origin stays put after addItem, so it is replaced, and one whose origin moves. Results must match the earlier behaviour.